Setting PLVRetrofitSettings.overrideBaseUrl (for example to a local test server) today redirects only the API requests. The play url the VOD player builds still points at the real CDN host, so a test or debug setup that serves everything from one local endpoint cannot actually play a video. The play url the VOD player builds should follow the same override: scheme, host and port taken from the override, path and query kept. Urls that are not http(s) should be left alone, and nothing should change when no override is set.

Right now currentVideoUrl in VodMediaInfoUseCase picks a url by video type: the source url, one of two MP4 hosts, or an M3U8 playlist. It adds query parameters with setHttpQueryParameter, sets mediator.currentDomain, and returns buildPlayUrl unchanged. The override for API traffic lives only in the Retrofit request interceptor, through a private Request.withOverrideBaseUrl. The player fetches the play url itself, not through that OkHttp client, so the override never reaches it. The docs on PLVRetrofitSettings.overrideBaseUrl also only promise the redirect for apis made by createRetrofitApi.

I want a single rewrite rule shared by both paths, not a second copy of it. So I will turn the private helper into an HttpUrl extension that swaps scheme, host and port from the override and keeps everything else. The interceptor then rebuilds its request with that url. On top of it I add a public String.withOverrideBaseUrl that parses with toHttpUrlOrNull and returns the input untouched when parsing fails or no override is set. That covers non-http play urls for free. I will also update the PLVRetrofitSettings docs to say the vod play url follows the override too.

I will apply it at the return of currentVideoUrl, as buildPlayUrl?.withOverrideBaseUrl(). The alternative would be doing it where the url is consumed, in MediaDataSourceBuilderLambda. But currentVideoUrl is the one place every play url comes out of. Doing it there also means the VRM .pdx download in the lambda, which reuses that url, goes to the overridden host as well. Applying it last, after setHttpQueryParameter, keeps the added query parameters. It also leaves currentDomain computed from the real url, since that assignment happens before the return. For M3U8 the domain comes from the ts CDN list anyway, and for a non-http url it is cleared as before. A null buildPlayUrl stays null. The M3U8 segment urls come from the playlist contents, so they probably are not rewritten by this. That still needs a look if a full local setup has to serve segments too.

At the same time the vo accessors are moving from getVideoType(), getTsCdnList() and getCdnTypeList() to property-style extensions videoType, tsCdnList and cdnTypeList. So the imports and every call site in this use case need updating: the output-mode switch, the M3U8 check, the ts CDN list lookup for currentDomain, the video type read for the bit rates in postMediaInfo, the route list built in postMediaInfo, and the routeId lookup. isSupportAudioOnlyMode keeps its import as is. Nearby, VodMediaDataSourceUseCase and MediaDataSourceBuilderLambda are being adjusted too. The lambda now reaches currentVideoUrl through useCase.mediaInfoUseCase and the json through useCase.mediator, so the lambda reaches the override through the same currentVideoUrl.

Edge cases I care about: an override with an explicit port must replace the original port, and one without a port must get the scheme's default rather than keep the CDN's. An override string that does not parse must leave urls unchanged, as the Retrofit path already does. A relative or otherwise non-http source url must pass through as is.

Tests should pin down the following. With overrideBaseUrl null, currentVideoUrl returns exactly what it returned before for SOURCE, MP4 and M3U8. With an override set, the result has the override's scheme, host and port, with the original path and the added query parameters intact. A non-http play url is returned untouched, and a null url stays null. currentDomain still reflects the real CDN host or ts CDN entry, not the override. For the interceptor, an API request with an override still keeps its path and query, so the refactor does not change API behaviour.